The 我的钱包 (wallet) screen shows no balance and does nothing when 充值 (recharge) is tapped, so users cannot see their money or top up. The wallet should show the balance held on the server and open the recharge screen. The mine UI test should cover this.

Right now MyPurseActivity's initData is empty. The back button and the 充值 entry have no listeners, and the balance view is never filled in. The pay package already has a balance helper that fetches getBalance from the server and writes the result into a TextView. I want to reuse it instead of reading a cached value, because the server is the only authority on the balance. PayWays and balance are package-private today, so both have to become public before the mine package can call them. I'll fetch in onResume, not initData, so the figure refreshes after the user comes back from recharging.

For the test, MineTest should open 我的钱包 and check that the balance renders as "￥0" for the test account. That assumes the fixture user starts with a zero balance, which probably needs confirming. It should then tap 充值, assert RechargeActivity is on top, and go back twice before the existing steps continue.